A new user with no saved volume starts their first workout silent: the player volume comes out as zero, so the workout opens muted even though the phone's music volume is up. The first workout should instead play at the device's current music volume and open unmuted, without changing the device's volume. The mute toggle should then behave predictably from that state.

Today, when nothing is stored, `AudioController.playerVolume` evaluates to 0. The existing musicVolume check in another test file asserts exactly that. So a fresh install opens the executor muted. The toolbar test copes by reading whatever state `vm.volumeStateNow` starts in and only checking that each click flips it. That hides the bad default. The cause is the fallback itself: with no stored value, the controller should probably read the current STREAM_MUSIC level and scale it by `getMediaStreamVolumeMax()`, not return zero. I considered two alternatives: writing a default stored volume on first launch, or pushing the stream to its maximum. Both change something the user never asked for, and the second changes their phone's volume. Reading the live stream value respects the user's own setting. If the device music volume is itself 0, the first workout probably still starts quiet, which seems acceptable.

The tests need to pin this down. The toolbar test should set the music stream to 7 before launch. It then asserts that the stream is still 7 afterwards, that the state starts as `VolumeStatus.Sounds`, and that the two clicks go to `Noise` and back to `Sounds`. The rotation and close checks stay as they are. The unit check for the controller moves from 0 to 7 over the max. The stored-volume path, where `updateStoredVolume(5)` gives 5 over the max, still takes precedence. Whether the view model derives its initial mute state from this volume still needs a look.